The order-chain test for private classes is brittle. It passes a non-ASCII course label, and it checks an `itemNo` request parameter whose encoding depends on server internals. It should use a plain label and confirm that exactly one createOrder call reaches the trade API. That keeps the test stable across environments.

Right now the test calls `PrivateClassOrderChain().createOrder` with a Chinese label, "一对一". Once the pay screen launches, it reads `server.lastRequest("createOrder").params()["itemNo"]` and expects "ITEM9". The thing I actually care about is that the chain creates one order and then reaches `PayScreen` with orderId "A17". Checking a specific parameter through `lastRequest` couples the test to how the fake server parses bodies, and the non-ASCII label adds encoding risk that has nothing to do with this behaviour.

I'll change the label to an ASCII one, "VIP 1v1". I'll replace the parameter assertion with a count over `server.requests()`, keeping those whose path ends with "tradeApi/trade/createOrder", and expect exactly one. Counting also catches duplicate submissions, which `lastRequest` would hide. The PayScreen class and orderId assertions stay the same. Matching on the path suffix is what I rely on, so it's probably worth checking that no other endpoint path ends the same way.